The app has no launcher that finds out where the device is. The home screen only gets a location through "LA"/"LO" extras, and nothing supplies them. Tests fake this by building the home screen with hand-made coordinates. The app should start from a launcher that asks for the location permission and passes the device's last known location on. Tests such as the doctor-circle test should start the app the way a user does.

Right now the setUp of DrCircleTest writes a temp JSON file with three places (a far hospital, 人民医院 and a clinic) and points the "amap.poi.data" property at it. It then stores user_id "u1" with SpUtils, builds VHomeActivity directly with an Intent carrying LA 39.9 and LO 116.4, and clicks rb_home_dr. The location therefore comes from the test, not from anything the app does. The launcher path is never run, because there is no launcher that reads a location. I am adding one. It checks ACCESS_FINE_LOCATION and requests it if missing. It picks the newest last known location across the enabled providers and starts the home screen with or without the extras. Then it finishes.

Instead of keeping the hand-built Intent, I put a TestUtil.startAt(lat, lon) helper in TestUtil. It grants the permission, simulates a GPS location, sets the poi property to a shared places.json under the test resources, starts the launcher, and builds the home screen from the launcher's next started intent. StartApp uses the same helper, and because the helper sets the poi property, the temp-file code and the File/Files imports leave DrCircleTest. I still need to check that the resource file holds the same three places, or DrCircleTest's expectations would shift. The edge cases are permission denied and granted with no location. In both, the home screen must start without "LA", and a separate launcher test should pin that down.